The image pipeline passes raw integers to OpenCV calls, like 10 and 6 for color conversion and 3 for the resize interpolation. Readers cannot tell which conversion or interpolation is meant without looking it up. Replace these magic numbers with readable named values, and keep behaviour identical.

In NativeMethods the color image becomes grayscale with cvtColor, using code 10 when the input type is CV_8UC4 and 6 otherwise. Imgproc.resize is then called with interpolation 3. Those values correspond to Imgproc.COLOR_BGRA2GRAY, Imgproc.COLOR_BGR2GRAY and Imgproc.INTER_AREA. INTER_AREA also suits this downscale to params[0] width. I am using the library's own constants instead of local named constants. They already exist, they document themselves, and they match what ImagePreprocessor, PaperDetector and ScanFilter are being moved to, such as MORPH_RECT and COLOR_BGR2HLS.

The values must match exactly, so this is purely a readability change. The aspect-ratio arithmetic, the release calls and the preprocess call stay as they are. The same cleanup goes across the sibling files, and FilterManager swaps 6 for Log.ERROR. A test should check that the gray output and resized dimensions for 3-channel and 4-channel inputs are unchanged.